When a caller initialises the lookup-by-email view with a parent container but says it will attach the view itself, the view should come back unattached. Otherwise the caller's own attach step probably fails because the view already has a parent.

The lookup-by-email view is set up through initViewComponents, which takes a context, a container and an attach flag. I suspect the inflation currently attaches the root to the container even when the caller passes false, or ignores the flag. The container is probably meant only to supply layout params. A caller that then adds the view to its own hierarchy would trip over an existing parent. The fix belongs in the view's inflation: the flag should go straight to the inflater rather than attachment being hard-coded.

For the test, I am extending the existing LookupByEmailViewTest instead of writing a new fixture. After the app-name block assertions, I call initViewComponents again with a fresh FrameLayout and false. Then I assert that getRootView().getParent() is null. This pins down the contract that the view stays detached when the caller asks to attach it themselves. Reusing the same activity means the second initialisation must not depend on state left from the first, which still needs a look.